The storage-size helpers in FileUtil give the right totals, but their local variable names are wrong. A variable called `blockSize` holds the block count or the available-block count, and `availableBlocks` holds the block size. There is also a comment explaining that the swapped names don't matter. This makes the helpers misleading to read and risky to edit. Each variable should be named after the value it holds, and the returned byte counts must not change.

Four methods share the same pattern. Each builds a `StatFs` from `path.getPath()` and multiplies two of its values into a `total` in bytes. Two pair `getBlockCount()` with `getBlockSize()` for total size, and two pair `getAvailableBlocks()` with `getBlockSize()` for free space. In every one the local names don't match the getter. For example, `blockSize` receives `getBlockCount()` or `getAvailableBlocks()`, and `availableBlocks` receives `getBlockSize()`. The first method even has a comment saying the swap is harmless. The arithmetic is correct because multiplication is commutative. The problem is the naming: anyone who later uses `blockSize` alone, say to round or report it, would get a count instead.

I'm going to rename the locals to `blockCount`, `availableBlocks` and `blockSize` according to the getter that fills them, and drop the now-pointless comment. I won't reorder the methods or merge them into a shared helper. That would widen the change, and the rename fixes the readability issue directly. Behaviour stays identical. The multiplication is still done in `long`, the early `return 0` guards stay as they are, and so do the same deprecated int-returning getters, which could be revisited separately. A test should confirm that each method returns the same product as before for a given path: total equals block count times block size, and free equals available blocks times block size.